In the wall post screen, every place that fetches the application-wide GlobalClass instance stores it in a local named Codeve. The name is unclear. It reads like an event code, yet the object also supplies the language and the screen height. Anyone reading the post loading, paging, filtering and layout code has to look up what Codeve is each time. I want these locals to have a name that says they hold the shared global state, used the same way in every method. Behaviour, requests and layout results must stay exactly as they are.

The activity gets the application context cast to GlobalClass in several places. These are readFromFile, the doInBackground of the initial fill task, the post-execute layout code that computes margins, the doInBackground of the paging task, and the filter task's doInBackground and its layout step. Each one names the local Codeve. Through it the code reads getCodNumEvento for the event code and file name, and for the "username" and "filterG" preference keys. It also reads getLanguage for the lang query parameter and getAppHeigth for the height-scaled margins (altezzaTel*80/800 and altezzaTel*50/800).

The trouble is only readability. Codeve suggests "event code", but the object is the shared global state holder, and half of what is read from it has nothing to do with the event. A name like globalVariable says what the thing is. It also stays true if more getters are read from it later.

I will do a plain local rename in each method and leave the cast, the getApplicationContext call and the surrounding logic alone. I considered going further. I could cache the GlobalClass in a field on the activity, or pull out a helper that builds the gallery.xml URL, since the same concatenation appears three times. That would change structure and risk small differences in behaviour. The fill and filter tasks append stringText, while the paging task always sends an empty q. So I keep this to naming. Each method keeps its own local, so the rename is purely lexical and nothing about when the context is read changes.

I need to check a few edge cases. The new name must not shadow or clash with any field or other local in those methods or in the enclosing inner task classes. In particular I should check whether the activity or the AsyncTask subclasses already declare something called globalVariable. Every use of Codeve within each method has to be replaced. That includes the ones inside the long URL strings and the preference key expressions, or the file won't compile. String literals such as the "username" and "filterG" key prefixes, the log tags and the URL must not be touched. Only the identifier changes. The comments explaining the URL behaviour and the margin math stay accurate as written.

Nothing outside this file refers to these locals, because they are method-scoped. No other file needs to change. It may be worth a quick search for any other Codeve locals in this file outside the methods I'm touching, so the naming ends up consistent throughout the screen.

There is no behaviour to test beyond the code still compiling and working the same. If there is any coverage, it should check a few things. The requested URLs keep the same event_id, lang, page, limit=50 and q values for the fill, paging and filter paths. The preference keys are still "username" and "filterG" plus the event code. The computed margins for a given app height, for example 160 for 1600, are unchanged. A manual run of the wall screen should do: initial load, scroll to page, search or filter. It should show identical results before and after.